The /craft command misbehaves in several ways. Run from the server console, it fails instead of printing the recipe. Because it always reports failure, the server adds its usage text even after a recipe has printed. The coal-and-stick recipe's grid uses a letter that its legend never explains. One gold-and-stick recipe leaves redstone out of its legend. The clock recipe cannot be reached by any name. The console should get recipes like players do, and usage text should appear only for an unknown name. Every legend should match its grid, and "clock", "clocks" and "watch" should all work.

Right now `onCommand` in `Recipies` starts by casting the sender to `Player`. Nothing checks the sender first, so the cast fails for the console or any other non-player sender. The method only calls `sendMessage`, and `CommandSender` already has that. So I can keep the local `player` variable and type it as `CommandSender`, which lets me drop the `Player` import. This is better than guarding with an `instanceof Player` check and turning the console away, because nothing here needs a player. Keeping the variable name also leaves the many `sendMessage` calls below untouched.

The second problem is the return value. The method ends in a single `return false`, and its comment says the same value is returned on every path. In Bukkit, false makes the server print the command's usage string. As a result, every successful recipe lookup is followed by usage text. An unknown single-argument name, on the other hand, hits no branch, sends nothing and gets the same usage text as a success, so the user cannot tell the two apart. I want the final return to be true. The long `else if` chain for the single-argument case gets a closing `else` that returns false. That way only a name with no recipe gets the usage text. The two-or-more-arguments path already prints its own hint about trying a different name, so it should return true and not add usage on top. If the executor is handled for a command other than "craft", it also reaches the final return. It sends nothing today and will keep sending nothing, now without usage text. The comment at the end needs rewriting to describe this.

The recipe data has three mistakes. The coal-and-stick grid shows "X W X" in its bottom row, but the legend only defines X, C and S, so the W should be S. One recipe's legend lists air, gold ingot and stick but has no entry for redstone, which its grid probably uses, so I add "R = Redstone". The clock branch compares `args[0]` against three empty strings. No normal argument can match that, so the G/R grid is unreachable. I give it the names "clock", "clocks" and "watch".

I should check the other recipe branches for the same kind of mismatch between grid letters and legend letters. The empty-string aliases look like a placeholder that was never filled in, and there may be more of them. I also need to confirm that the usage string in the plugin's command definition reads sensibly now that it shows only for unknown names.

Tests should pin down these cases. A console sender asking for a known recipe gets the messages and a true result. An unknown single name returns false. Each of "clock", "clocks" and "watch" produces the clock grid, in any letter case. Two or more arguments return true. The torch and redstone legends contain the corrected lines.